The order screens are full of explicit casts on every `findViewById` lookup, such as `(ImageView) holder.getConvertView().findViewById(...)` and `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. I'd like the casts gone in the order details screen: the goods list adapter and the confirm dialog. The same cleanup should go through the related cart-order, payment, payment-result and my-orders screens. Behaviour must stay exactly the same. This is only a readability and lint cleanup.

In the order details screen, the goods adapter's `convert` looks up `goodimg` and `guige` with a cast in front of `holder.getConvertView().findViewById`. The `dialog()` method does the same for `title`, `sure` and `diss` on the inflated view. `View.findViewById` now returns a generic `T extends View` inferred from the assignment target, so each cast repeats the declared type. The casts do nothing at runtime beyond what the inferred type already gives, and lint reports them as redundant. I'll drop the casts and keep the declared local types, which still drive the inference. Nothing else in these blocks changes: the image loading, price formatting, the `flag` checks that pick the dialog title, and the click listeners.

One edge case matters. The cast can only be dropped where the result goes straight into a typed variable. If the lookup is used inline, for example `((TextView) findViewById(R.id.title)).setText(...)` in the my-orders screen, there is no target type to infer from, so that cast has to stay. `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type, so the `LinearLayout` cast on the date dialog inflate also stays. The cleanup only applies to `findViewById`. This also depends on compiling against an SDK where the generic signature exists, which the project probably already does given the lint warning.

To be consistent I'll do the same in the cart-order adapter and its dialogs, and for the payment, payment-result and my-orders field lookups. No behaviour test is needed beyond a clean compile. Opening order details, the confirm dialog and the cart time and date pickers should work exactly as before.